The calendar panel has three robustness problems. A failure while writing an attachment file is silently swallowed and leaves a stale file reference behind. A category action with no active appointment selected can fail. Text search throws when an appointment has no location or note. The panel should log write failures, ignore category actions when nothing is selected, and search appointments that lack these fields.

Three spots need the same defensive treatment. The catch of Throwable around the attachment write is empty, so the error vanishes and attachFile still points at whatever was being written. I'll report it through UVCLogger.log(writeError, null, true) and set attachFile to null so later code doesn't use a half-written file. I should check that callers after the finally block already handle a null attachFile. Reading the finally block is also worth it, to make sure it doesn't touch the file.

In the category branch of the action handler, getActiveAppointment() goes straight into setStatus. When nothing is selected, that is probably a null that setStatus isn't built for. The simplest fix is to fetch it once and return early on null. In the search filter, location and note are dereferenced without checks, and so is title. I'll guard only the two fields that can plausibly be null and leave title alone. Tests should cover an appointment with null location and note being searched without an exception, with null fields never matching. They should also cover a category action with no selection doing nothing.